The custom view classes, including the card-rule selector, the clock layout, the no-data and remark layouts, the label and range layouts and the check box, look up their child views through `R.ViewIds` instead of the standard `R.id` class that the resource build produces for the `android:id` entries in their layouts. Because of this, these widgets probably do not compile, or they do not find their children once inflated. All of them should resolve their child views by the generated IDs so the layouts build and behave as designed.

`CustomCardRuleLayout` inflates `custom_card_rule_layout` into itself. It then fetches the title, the two host containers, and their labels and descriptions through `findViewById(R.ViewIds.…)`. Its `onClick` switches on `v.getId()` against `R.ViewIds.custom_card_rule_first_host` and `R.ViewIds.custom_card_rule_second_host` to set `selectedIndex` to 0 or 1 and call `selectFirst` or `selectSecond`. It is unclear why the IDs live under `ViewIds`. The resource tooling generates view IDs under `R.id`, so these references probably point at nothing the build creates. The same pattern appears in the clock, no-data, remark, label-item, check-box, range, card-type and label layouts, and probably in further classes, so I need to sweep the whole module, not only this file.

The fix is a plain rename of the qualifier to `R.id` at every lookup and every `case` label. The resource names themselves stay the same. I do not want a hand-kept constants holder or any lookup by name string, because the generated class is the source of truth and stays in sync with the layout XML. One thing still needs a look: `onClick` keeps using `switch` on these IDs. That only compiles if the `R.id` fields are constant, which holds in an application module but not in a library module. If this code lives in a library, those cases would have to become if/else comparisons. The `R.layout` and `R.styleable` references already use the generated names, so they stay as they are.

A test should inflate each custom view with a minimal attribute set and check that every child field comes back non-null with the expected type, since a wrong ID would fail the casts or leave null fields. For the card-rule layout, it should also click the first and second hosts and check that `selectedIndex` becomes 0 and then 1.